On the TV channels page, picking a category in the left dialog only changes the button's label. The channel list still shows every channel, so the category picker does nothing useful. Also, when a channel is opened in the live-TV player, the player's channel strip is not tied to that channel's category. Choosing a category should narrow the list to that category's channels. Opening a channel should give the player that channel's category, so the strip shows its neighbours in the same category.

Today TVChannelsPage collects vm.getChannelsFlow() and submits each page straight to the adapter. The category button's callback only stores the id with vm.setSelectedCategoryId and updates the button text. Nothing ties the selected id to what the list shows. The OK handler starts TVPlayerActivityTV with channel_id and module_id only. The player side is being changed to call loadChannelList(categoryId) instead of passing channelId, so it now needs a category from the caller. ChannelsListDataModel is gaining a categoryId field, defaulting to 0, that makes both of these possible.

The simplest fix on the page is to filter the PagingData as it is submitted. A channel passes if vm.getSelectedCategoryId() is below 1, which means no category is chosen, or if its categoryId matches. Because the predicate reads the current selection, the data already submitted does not re-filter on its own. So after a new category is picked I call adapter.refresh() so the pages load again through the filter. Passing the category into the viewmodel's flow query might be cleaner, but I have not checked whether the channels endpoint accepts a category parameter, so that still needs a look. Filtering on the client keeps the change inside this page. One edge case: channels whose categoryId is missing deserialize as 0. They show only while no category is selected. For the player I pass channel.categoryId under the extra key test_category_id. I still need to check that TVPlayerActivityTV reads that same key into categoryId.

A test should start from the TV home with its own stub data covering two categories and open the channels page. It should pick a category and check that the list holds only that category's channels. It should then press OK on one and check that the player's intent carries the category id.